The movie detail screen, and the other Compose screens that share its building blocks, are hard to read because several core UI types go by short, meaningless names. The screen's lambda interface, text styles, icon vectors and the UI node companion all look like arbitrary letter-and-digit tokens, so anyone reviewing layout code can't tell what a variable holds without chasing the type. These shared types should have descriptive names that say what they are, used the same way everywhere. Nothing about rendering or behaviour should change. The goal is code that can be maintained and reviewed with confidence.

Today MovieDetailScreen implements an interface called s81 and holds every input of the detail screen. Its layout method touches several types whose names say nothing. The text styles read from the typography holder (fields j, n and a of n24) are declared as yw3. The play, favourite and trailer icons are declared as yk1, returned by by0.C(), ku0.w() and ku0.y(). The node-creation sequence starts with v70.c.getClass(). A reader can only guess from how the values are used that yw3 is a text style, yk1 an image vector, and v70 the UI node's companion holder.

The fix is to rename the types themselves, not to add comments at each use. s81 becomes Function3Bridge, yw3 becomes ComposeTextStyle, yk1 becomes ComposeImageVector, and v70 becomes ComposeUiNodeInterface. I considered wrapping these types in readable adapters. That would add allocations and indirection to composition paths and could change behaviour, and Java has no type alias to lean on. A plain rename is purely nominal. Field access, call arguments and the composer's group bookkeeping stay exactly as they are.

Because these are shared types, the rename can't stop at this file. MovieDetailsContent and LibraryScreenLambda also implement s81, so they need the new interface name. ComposeLambda takes a yk1 in its constructor and casts capture2 back to yk1 in case 6, so both spots must change together or the cast fails to compile. While I'm in those files it makes sense to do the same for the other opaque types they use. rp0 becomes Dp; its compareTo and the j field used for the top offset keep working unchanged. sv1 becomes LayoutWeightElement, y72 becomes ComposeMeasurePolicy, and r83 becomes RoundedCornerShapeKt. Other files that reference any of these names will probably need the same edit, and I still need to search the whole project so no stale reference is left.

I'm deliberately leaving plenty alone: n24, b81, d81, n41, sc2, hr2, dw3.b and the composer's single-letter methods. Renaming everything at once would make the change hard to review. The types I'm picking are the ones that recur in variable declarations across screens, where a readable type name helps most. The typography field letters (j, n, a) stay too, since they are fields on n24 and not part of these types.

A few edge cases need care. Any reflection, ProGuard keep rules or serialized class names that mention the old names would break silently. That needs a check, but Compose UI types are unlikely to be referenced that way. The static access on ComposeUiNodeInterface.c only triggers class initialization, so the renamed class must keep its initializer semantics. The cast in ComposeLambda case 6 must match the type stored by the constructor, or it throws at runtime.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should render the movie detail screen in its key states and confirm the output is unchanged. Those states are favourite on and off, with and without a trailer URL, and resumable progress versus none, so the play label is either "Continuar de {0}" or "Assistir". The library and details layouts should also render unchanged at widths on both sides of the 600 threshold in MovieDetailsContent.